The checkout WebView fragment no longer fits the project's base fragment. It overrides and calls lifecycle, menu and helper methods under short, unclear names, and it imports the error-report task from a package the other fragments have stopped using. The other fragments in the app already use the standard Fragment names and the new import location. This fragment needs to do the same so that it builds against the current base library and its lifecycle callbacks actually run. The checkout flow must behave exactly as it does today.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `p()` to configure the back key, `a(View, Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. Inside them it calls `a(int)` to look up strings, `g()` for the arguments, `j()` for resources, `o()` for the root view and `d(true)` to register an options menu. The names are unclear, but the bodies show what they stand for. The fragment also imports `ErrorReportTask` from `plobalapps.android.baselib.tasks`. The other fragments being updated alongside this one now import it from `plobalapps.android.baselib.utils`.

The cause is that the rest of the codebase has moved to the standard Fragment API. `CartFragment` now overrides `onCreateView` and calls `getActivity()` and `getArguments()`. `ProfilePageFragment` calls `isAdded()` and `getString()`. If `BaseFragment` now exposes the standard names, the `@Override` annotations on the short-named methods probably stop compiling. Worse, if some stale short-named method still matched, the framework would never call these bodies, and the checkout screen would show nothing. So I rename each override and call to its standard counterpart: `onCreateView`, `onResume`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getString`, `getArguments`, `getResources`, `getView` and `setHasOptionsMenu`. I also point the import at `utils`.

I considered adding short-named shims to `BaseFragment` that forward to the standard methods. That would keep this file as it is, but it keeps the unclear names alive and goes against the direction the sibling fragments have already taken. A straight rename is smaller and easier to read.

The behaviour has to stay identical, so the ordering inside `onCreateView` must not move. The messenger is created before any `sendRequest`, and `initWebView` runs before any URL load. The config request goes out first. The `get_url` request is sent only when the feature details hold no `webview_url`. The `call_back` request comes last, and `returnUrls` stays empty until its reply. `onResume` still calls `configureBackKey`. `getView()` there returns the root view that `onCreateView` returned, so the focus and key-listener setup lands on the same view as before. The catch blocks now call `getResources()`, which, like `getString` in `handleResponse`, needs the fragment to be attached. `ProfilePageFragment` guards its handler with `isAdded()` and this one does not. That is worth a separate look, but I keep this change to the rename.

Beyond this file, I still need to confirm that `ErrorReportTask` really lives under `baselib.utils` with the same constructor and `execute()`. I also need to check that nothing else in the project still imports the `tasks` package. `BackKeyListener2` and `MessageHandler4` probably call back into this fragment, so they need a look in case they use any of the old short names. `BaseActivity` and `tracker` are used unchanged.

A test should pin down the behaviour across the rename, not the names themselves. Creating the fragment with feature details that hold a `webview_url` should send the config and `call_back` requests but no `get_url` request. Creating it without one should also send `get_url`. `onCreateOptionsMenu` should leave the menu empty. A `get_url` reply should load its `TAG` URL into the WebView. A config reply that turns off back press, followed by `onResume`, should clear the toolbar navigation icon and install the key listener on the root view.